The app-password view model is hard to read and maintain. Its LiveData fields, the derived error text, the coroutine scope's job and the value updates all use short, unclear names instead of the standard AndroidX and coroutines APIs. It also reads the passcode state through a different accessor than the sibling password view models. Separately, the new lock screen shown when the app returns from the background needs a way to hand the biometric unlock result to the view model so that the touch-ID logon starts. Behaviour should otherwise stay as it is today.

Right now every observable field on AppPasswordViewModel (isBusy, logonFailed, logonSucceeded, viewState, inputEnabled, resetRequired, biometricsEnabled, errorMessage, pendingFlag) is built with a type called z_2. errorText is derived through P_2.a, and the scope is built from y_2.a() plus Dispatchers.IO. These names are unclear, but the usage pins down their meaning. They take an initial value and are observed like mutable LiveData. P_2.a maps one source to a derived value. The comment in the failure branch says updates there use l because they run on the caller's thread, while the success branch inside the coroutine uses i. That matches setValue and postValue exactly. I will spell all of these as MutableLiveData, the lifecycle map extension, SupervisorJob, setValue and postValue, so the class reads the same way as DisablePasswordViewModel and PasswordSettingViewModel, which are moving to the same vocabulary.

The threading split is the one thing I must keep intact. The success path runs in a coroutine on Dispatchers.IO, so logonFailed, viewState and logonSucceeded have to keep using postValue there. The same applies to logonSucceeded in the touch-ID path. The failure path updates logonFailed, viewState, inputEnabled and possibly resetRequired synchronously with setValue, and the existing comment relies on that. I will reword the comment to name the real methods rather than drop it. The ordering inside the coroutine also matters, and I will not reorder it. The connection store opens first, then the logon flags are posted, and the listing and search stores open only after logonSucceeded is set.

The passcode-state reads in biometricsEnabled and in the RESET check go through localAuthenticationManager.passcodeStorage. The other view models call encryptionManager.getPasscodeState(), so I will switch both reads to that accessor. I still need to confirm that the type injected here exposes encryptionManager and returns the same PasscodeState for it. Otherwise the biometrics seed or the reset prompt could quietly change.

The new PasswordActivity observes pendingFlag and treats a true value as the trigger for the touch-ID logon. The view model needs a small entry point, performAction(isVerified), that writes the biometric result into pendingFlag with setValue. Having the activity poke the LiveData directly would also work. A named method keeps the contract in one place and documents that a verified result is what raises the flag. A false result also goes through, so an earlier true does not linger. Because setValue is used, the biometric callback must arrive on the main thread. I need to check which executor the prompt in the activity uses.

Beyond this class, the lifecycle map extension probably needs a recent enough lifecycle-livedata dependency, and the build should be checked for that. The old imports go away entirely. Keeping SupervisorJob matters because one failing store open then does not cancel the whole scope for later logon attempts.

A test should pin down the following. On a wrong password, logonFailed becomes true, viewState becomes ERROR and inputEnabled becomes false, immediately and without waiting on a dispatcher. resetRequired becomes true only when the state reports RESET after the attempt. On success, logonFailed is false, viewState follows isActiveState, and logonSucceeded is posted true. errorText yields the incorrect-password string exactly when logonFailed is true. performAction(true) and performAction(false) are each reflected in pendingFlag. biometricsEnabled starts true only for PASSCODE_WITH_BIOMETRICS.